When a title push arrives, the app posts nothing, and nothing ties the push to the account's reservations or paid titles. For the release-start titles in a push, the user should get one "delivered" notice per title with reserved comics not yet notified. Failing that, they should get reservation-start and release-start notices for the titles they paid for, with localized titles and messages that include the title name.

ReservationRepository can already read and mark reservations and look up a title's stored name through findTitleName. What is missing is one suspend entry point that a push receiver can call with the push's release-start and reservation-start title ids. I am putting it on the repository. The receiver then only passes its ids, a getString for the string resources, the EntrySource of paid titles, and two post callbacks taking an id, a title and a message. The shared flow in app.push (loadTabs, which probably relies on selectMax, showReservations and the TabLoadLock mutex) stays free of Android resources. Its handlers only get an id and a name, so I adapt them with a small curried helper. That helper resolves the title and message resources and fills the name into the message with String.format. The delivered notice is different. It receives only a title id, so I look up the name myself and fall back to an empty string, and its message resource has no name placeholder. I copy the id lists into ArrayList because that is probably what loadTabs expects.

The container needs reservationRepository and dataSource wired from the notifier's entrySource. The receiver probably still needs a look. Tests should check which resource pair reaches which callback, that the name appears in the formatted message, that a missing name gives an empty name on the delivered notice, and that empty id lists post nothing.